This custom countdown view is hard to read because some names say the wrong thing. The field called centerCircle is a Paint, not a circle. The bitmap called playImage holds the pause image whenever the timer is running. The local called percent is really a fraction from 0 to 1. The size code also casts ints to float where Java already widens them. I want names that say what each thing holds, and no needless casts, so the drawing code is easier to follow. Nothing on screen should change. A sibling view has the same redundant casts and should be tidied the same way.

The view keeps its drawing state in fields. There are three circle Paints: highlightedRingCirclePaint, ringCirclePaint and a third called centerCircle, which is the filled background with a linear gradient shader. There is also one Bitmap, playImage. init() decodes cardio_widget_play into playImage. The mode-change code later swaps it for cardio_widget_pause unless the mode is STOPPED. onDraw scales that bitmap to 17% of the view height and draws it. It also works out a value it calls percent, which is remainingTimeInSeconds over totalSeconds, and turns it into the sweep of the highlighted ring. When the value is 0 the sweep is a full 360, otherwise it is 360*(1-percent).

None of this is a bug, but each of these names misleads. centerCircle breaks the pattern of the other two circle Paint fields. A reader who sees canvas.drawArc(..., centerCircle) has to check that it is a Paint and not a shape. playImage suggests the bitmap is always the play icon, yet half the time it is the pause icon. percent suggests a number up to 100, but it tops out at 1. The comment above it even talks about "0.25 remaining". So I will rename them to centerCirclePaint, playPauseImage and remainingFraction, and the scaled local to scaledPlayPauseImage. I also need to cover every place each name appears: the shader setup, init(), the two drawArc calls in the blink branch, the draw call, and both branches of the mode change.

The code hints at another fix for the bitmap: keep two fields, one play bitmap and one pause bitmap, and pick one in onDraw. That would also stop the bitmap being decoded again on every mode change. I am leaving that alone here. It changes behavior and memory use, and what I want now is a pure rename that can be checked line by line. The same goes for scaling the bitmap on every draw. The comment notes it, and it is worth a separate look, but it is not part of this cleanup.

In onSizeChanged, xpad and ypad cast an int sum of paddings to float, and ww and hh cast w before subtracting the float padding. Dropping the casts gives the same values. The padding sum is still added as ints and then widened when assigned. In w - xpad, the int w is promoted to float because xpad is a float. Overflow behaves the same either way, since the int addition happens before the widening in both forms. The rest of the method, which takes the diameter as the smaller of ww and hh, does not change. PercentView's onSizeChanged has exactly the same padding block, so I will tidy it in the same way to keep the two views alike. Other files may need matching touches, and I should search for any outside references to these private fields, though being private they probably have none.

There are a few edge cases to keep exact. The blink logic must still flip isDisplayCenterBackground on every frame when 5 or fewer seconds remain, and must still draw the background every time otherwise. The STOPPED branch must still reset isDisplayCenterBackground to true. The sweep must still be 360 when the fraction is exactly 0.

A test should confirm that nothing visible moves. With totalSeconds at 4 and one second left, the sweep should be 270 degrees starting at 270. With zero seconds left it should be 360. Switching to a running mode should show the pause bitmap, and stopping should show the play bitmap. For both views, onSizeChanged should still produce the same diameter for a given size and padding.